The binding used by the Wi-Fi connect dialog still describes itself as a rename dialog. It exposes the input field as a "name" field even though users type the network password there. That misleads anyone reading or testing the connect flow. The binding and all its callers should describe the field as a password field.

RenameDialogBaseBinding holds a cancel button, a confirm button and an AppCompatEditText called editName. Its mTextValue tracks the edited text. The generated-style subclass RenameDialogBinding copies the edit's text back into textValue, sets the text from textValue, enables btnConfirm, and attaches the text watcher, all through editName. ConnectDialog reuses this binding for the Wi-Fi password: it focuses the field, moves the selection, and reads the text for onPasswordChanged. So "name" is simply the wrong word for that field. I'm renaming the field and constructor parameter to editPassword and updating the class doc. I'm leaving the class names alone, because the data-binding lookup in the tests goes through RenameDialogBaseBinding, and renaming the classes would spread much further.

The rename has to reach every reference at once. That means the subclass's onChange, setTag, setText and setTextWatcher calls, the ConnectDialog usages, and ScanTest. The layout's view id probably needs the same rename so the field name stays consistent, and that still needs a look. Behaviour should not change. ScanTest still pins it: seven characters leave btnConfirm disabled, and eight enable it.